The group-editing console views compare node types and function ids against bare numbers: 327681 for a group node, 393217 for a function node, a 0xf0000 mask with 65536 for a host, and 150994944 for the group-root function id. Because the same values are repeated across several form views, it is hard to tell what any one check means, and easy to mistype one copy. These checks should refer to the node kinds by name, from one shared place, while each view keeps exactly its current behaviour.

In HsmGroupEditingFormView, the unlink loop collects a matched node into vGroupNodes only when its parent's type equals 327681 or 393217. It also moves the tree selection to the parent when the selected node is a type-327681 node. Further down, the code resolves the group for the first selected node. If that node is 327681, it is the group. If its type masked with 0xf0000 equals 65536, the code takes its parent, which must be 327681 or else HsmException(470913029) is thrown. The same literals appear in the main editing view, the add-host view and the rename view, and a comment there calls 393217 a host while the code casts it to HsmFuncNodeData, which shows how unclear the raw numbers are.

I'll point all of these checks at shared named constants in the data package, HsmConst: NODE_TYPE_GROUP, NODE_TYPE_FUNC, NODE_TYPE_HOST, NODE_MASK_KIND and FUNC_ID_GROUP_ROOT. Putting them in the data package next to the node classes fits better than private constants in each view, because the views in the other edited files need the same values. Each view then only needs the import. I could have added helpers such as isGroup() on the node class instead, but that changes call shapes and touches more code. Plain constants keep every comparison exactly as it is.

The main risk is a wrong value. NODE_TYPE_HOST has to be 65536, not the 0x10005 example from the add-host comment, and the mask has to stay 0xf0000, or the host-kind checks change meaning. The constants should be compile-time static finals so behaviour is the same. A test should confirm the constant values, check that a host under a group resolves to that group, check that a host under a non-group parent still throws 470913029, and check that unlinking only collects nodes whose parent is a group or function node.